The check for "the app announced that the current address changed" is written out twice today. The location service test and the app start harness each scan the recorded broadcast intents for the location service action string themselves. If the action name or the way we detect the broadcast changes, the two copies can silently drift apart. There should be one shared definition of that check that every test and harness relies on.

Right now LocationServiceTest has a private broadcast() helper. It asks the shadow of the app for its broadcast intents and returns true if any has the action "com.fenmenix.weather.location.service". The tests pass it to Host.runUntil as the stop condition and then assert it afterwards. AppStart uses the same stream-and-anyMatch expression, written inline as a lambda for its own runUntil call. Two hand-copied literals for one action string are a maintenance trap.

Host already owns runUntil and the other shared test plumbing, so it is the natural home. I'll add a static locationBroadcastSent() there. Host has no app field of its own, so it takes the application from RuntimeEnvironment.getApplication() rather than from a test's `app` field. That should be the same instance the test uses under Robolectric, but that is worth confirming. Both call sites then pass Host::locationBroadcastSent as a method reference, and the test asserts on the same method. The private helper in the test goes away.

Behaviour must stay identical. The loop that calls clearBroadcastIntents() before each requestAddress still depends on the check seeing only intents recorded after the clear. Since the new method reads the same shadow's list, that holds. No new test is needed. The existing assertions, which cover the saved address, coordinates, the GeoPlaceStore entry and the null address on web failure, should all pass unchanged and serve as the regression check.